The placement helpers in PTEventPassRepository name their parameters siteWidth, siteHeight and topRect, which doesn't match what they hold: the frame's dimensions and a position found by the finder. This misleads readers. Rename them to say what they are and tidy placeRect, with no change in where the code is drawn.

Today targetWidth and targetHeight take siteWidth and siteHeight and return max(150, width / 3) and max(150, height / 4). placeRect takes topRect plus those two sizes. If topRect is non-null it is used unclamped. Otherwise it builds a centered rect whose top is the spare height divided by 4. The values are the frame's size, as the comments around them already say ("frame bounds", "upper part of the frame"). The position comes from the finder, not necessarily from anything "top". So I rename the parameters to frameWidth, frameHeight and foundRect. I also return the elvis expression directly instead of binding it to a local rect first.

This is a rename plus that tidy, with no change in behaviour. I keep the lambda-with-invoke form and the arithmetic as they are, so rounding and the spill-past-edge behaviour under 150 px stay identical. These are private functions with positional callers, so no call site should need edits, though I'll check for named arguments. A test should pin the fallback rect for a few frame sizes, including below 450 px and below 150 px, and confirm a non-null foundRect comes back unchanged.